The HTTP client interceptor parses every response body as JSON just to look for a "code" of 2001–2004, so nearly all responses get parsed twice. Responses that cannot hold such a code should skip that parse, and the status remapping must keep working.

Right now the interceptor adds the bearer token when there is one and proceeds with the request. It then peeks up to 65536 bytes of the body and runs JsonParser on it to read a "code" field. If that code is between 2001 and 2004, it rebuilds the response with that code. So every response pays for a full JSON parse, and the body is probably parsed again later by whatever consumes it. Any code from 2001 to 2004 has "200" in its digits, so a plain substring check on the peeked text is enough to rule out most responses before parsing. I keep the peeked string in a local so it is read only once, and I leave the try/catch fallback to null in place.

The check only filters. A body that contains "200" somewhere else still goes through the same parse and range test as before, so the result cannot change. Non-JSON bodies either skip the parse or still fall to null in the catch. A test should show three things. A body with code "2003" still maps the status to 2003. A body without "200" passes through unchanged. A body that has "200" elsewhere but a code outside 2001..2004 keeps its original status.